The loading view can end up hidden at the wrong moment. If loading is shown again, or an error is shown, shortly after a hide was requested, the hide still fires when its minimum-display delay runs out. The fresh spinner or the error screen then disappears. A new show or an error should override any earlier hide that has not yet run.

Today showLoadingWithStyle records startTime so that hideLoading can keep the indicator up for at least 500 ms. hideLoading works out the remaining delay and calls postDelayed with an anonymous Runnable. That Runnable cancels the progress animation and does the rest of the hide. Nothing keeps a reference to it, so nothing can cancel it. Take this sequence: hide, then show or showError within the window. The stale Runnable still runs and tears down what was just shown. In the error case, cancelProgressAnimation runs a second time and the rest of the hide probably hides the error layout.

I plan to keep the last posted hide in a field, pendingHide, assigned at the moment it is posted. Then I call removeCallbacks(pendingHide) at the start of showLoadingWithStyle and in showError. removeCallbacks accepts null, so the first show before any hide is fine. This is simpler than adding a generation counter checked inside the Runnable, and it uses the View's own queue. Other paths that show the view probably need the same check. A test should call hide, then show or showError within 500 ms, advance the clock past the delay, and assert the view stays visible.